When a Bluetooth print connection fails, the retry counter keeps its value across attempts and never resets. A later print job or reconnect therefore starts with an exhausted or partly used retry budget and gives up too early. Every new connection attempt should get its full set of retries.

The base print activity keeps an mRetryCount. Around line 540, in the connection-failure handling, it either calls mService.connect(con_dev) again or, when it gives up, clears mPrintRequested, shows the msg_conect_failed toast and notifies mPrintFinishedListener. The branch condition probably compares mRetryCount against a limit, but the reset is what matters. Nothing puts the counter back to zero, neither when connectSuccess() runs nor when the retries run out. So the count builds up over the activity's lifetime, and the next connection sequence inherits the old value.

I want to reset the counter at the two points where a connection sequence ends: in connectSuccess() next to isConnectPrint = true, and in the give-up branch next to mPrintRequested = false. Resetting at the ends is enough to give every sequence a fresh budget. I should still check whether some other path starts a connection, such as a disconnect callback, and whether it assumes a zero count. A test should fail connections until the retries run out, then trigger another print and confirm it retries the full number of times. A second test should confirm that a success after some failures also resets the count.